The patient home's recently-viewed doctors list always comes up empty. The service returns the doctors wrapped in an object under a "data" key, not as a bare array, so parsing fails. The older patient home should show those doctors again.

RecentlyViewedCallback hands the raw `data` string straight to Gson as an `ArrayList<ModelDoctor>`. When the body is an object holding the list under "data", Gson throws. The catch for RuntimeException swallows it and leaves `doctors` null, which falls back to an empty list. So the fragment never crashes, but it silently shows nothing. The fix is to unwrap first: build a `JSONObject` from `data`, take `getString("data")`, and give that to Gson.

I could instead write a Gson wrapper type with a list field. But org.json is a lighter change and keeps the existing TypeToken. `JSONException` is checked, so the catch has to cover it alongside RuntimeException. A malformed body or a missing "data" key then still ends in an empty list, not a crash. The `isAdded()` guard stays as it is. A test should sign in a patient, open the dashboard home and wait for the recently-viewed load to finish. Then it should check that the list is populated, not empty.